The published-details model still declares product attachments, four recent-financials chart series and a small chart-point type that nothing needs anymore. Drop them so the model carries only the detail data actually in use, and remove the dead chart and attachment shapes.

Today the nested details class inside PublishedDetailsBean declares productAttachments as a nullable ProductAttachment. It also declares recentIncomes, recentNetProfits, recentCashFlows and recentMonetaryCapitals as nullable List<ChartBean>. ChartBean is a nested data class with non-null label and price. The trend fields (recentIncomeTrend, recentNetProfitTrend, recentCashFlowTrend and so on) are separate nullable Int values, and I keep them. Only the raw series and the attachment go, together with ChartBean, whose only users are those lists. ProductAttachment is being removed from a sibling model too, so this reference has to go either way.

This class has a hand-written hashCode, and probably equals as well. I need to check whether they mention any of the dropped properties and trim them if so. The constructor is private, and removing parameters shifts positions, so any call that passes arguments by position needs a look. I also have to search for readers of these fields, such as chart or attachment views, and remove them. A test should parse a details payload that still contains the old keys and confirm that the remaining fields, trends included, still populate. It should also confirm that equality and hashCode still agree.